In the new homework screen, counting the loaded questions again (for example after questions are reloaded) adds onto the previous totals. This inflates the question counts and the unanswered-essay count and duplicates entries in the answer card. Each count should reflect only the current question list.

Right now countQuestions only accumulates. It adds into totalQuestionCount, questionCount and unansweredEssayCount and appends to answerCardList. Its own comment says nothing clears them first. So if it runs more than once for the same screen, which probably happens on a reload or refresh, every count doubles and the answer card shows each question twice. I have not confirmed every call site, so I still need to check where it is invoked.

The fix is to make the function idempotent. I zero the three counters and clear answerCardList at its start, then update the comment to match. The reset has to come before the empty-list early return, so that an empty questionList leaves zeros and an empty card list rather than stale values. I prefer this to resetting at each caller, because callers could forget. A test should call countQuestions twice on the comment's example (single choice, fill-blank with 3 blanks, reading comprehension with 2 subs). It should expect 6, 4 and 4 cards both times, and zeros and no cards after switching to an empty list.